The policy holder screen for long-term insurance has three private helpers, wG, wH and wI, that decide whether the product config asks for town collection, the tax resident (CRS) choice, and company job info. Their names say nothing. Anyone reading the display setup, the Next-button validation or the restore-from-holder code has to jump to the helpers to know which field is being toggled, and it is easy to mix them up. The helpers should have names that state which config flag they check. The screen's behaviour should not change.

The activity has three private boolean helpers near the bottom of the file. wG returns true when orderDetail and its ProductGeneralConfigDTO are non-null and isNeedCollectTown() is set. wH checks isNeedCRS() under the same guards, and wI checks isNeedCollectJobInfo(). Each already has a short Javadoc saying what it means. At the call sites the names carry no meaning, though. Someone reading "if (wI()) { ... if (wG()) ..." in the view setup cannot tell that this is "job info, and within it, town" without looking at the definitions.

The helpers are used in three areas. The first is the setup block guarded by the orderNo and effective-date check. There, wH shows the tax resident divider and view, wG shows the address town row and picks the detail hint, and wI shows the company info block with a nested wG for the company town row. The second is the Next validation. wH guards validateTaxResidentId on the CRS value. wG picks between the full area/town/detail validateAddress and the area-plus-detail path. wI guards the company name check and the company address validation, which again nests wG. The third is the restore branch. When town is not collected it fills the address detail, and when job info is collected without town it fills the company address detail.

My plan is a pure rename. I'll name each helper after the config getter it wraps: needCollectTown, needCRS and needCollectJobInfo. Those names match isNeedCollectTown, isNeedCRS and isNeedCollectJobInfo on the DTO, so a reader can link call site, helper and config field at once. I also thought about inlining the getter chains at each call site. That would repeat the null guards about a dozen times, and any call site that dropped them could throw when productGeneralConfigDTO is missing. Keeping the helpers keeps the null handling in one place. Another option was to cache the three flags in fields when orderDetail arrives. But orderDetail may be replaced or refreshed, and I would then have to track when to recompute. The helpers are cheap, so it isn't worth it.

The bodies stay exactly as they are. Each still returns false when orderDetail or its config is null. The negations at the call sites stay as well: the restore branch's "!wG()" and "wI() && !wG()" become "!needCollectTown()" and "needCollectJobInfo() && !needCollectTown()". I need to be careful not to swap wG and wH, since they sit next to each other and their letters look alike. I'll map each one by its body, not by order, and update every call site in one pass. Because the methods are private, the compiler catches any reference I miss. Reflection or string lookup of these names elsewhere seems unlikely for private methods with names like these, but a quick project-wide search is cheap and I'll still do it. The Javadoc comments can stay as they are, since they already describe the renamed behaviour.

Nothing else should need to change: no layouts, strings or validator calls. The hints address_detail_hint and insured_info_address_detail_hint are still chosen by the same condition.

Since behaviour is unchanged, tests should check that each flag still drives the right UI and validation. With only needCRS set, the tax resident view is visible and Next rejects a missing CRS value. With needCollectTown set, the town rows appear for the holder address, and also for the company address when job info is on. With needCollectJobInfo set, an empty company name toasts 请输入投保人单位名称. With a null ProductGeneralConfigDTO, none of the optional sections show.